Building the recording display layout asks a live recording screen whether a map can be shown. The layout can be assembled before that screen exists or after it is gone, so the map check should not depend on a running screen instance. The outdoor and indoor map panel decisions should stay the same otherwise.

Right now RecordingDisplayConfig calls RecordingActivity.instance().canShowMap() in two places: once before adding the map to the indoor top area and once before adding it to the outdoor top area. That ties a layout decision to the activity object. It also puts map-capability logic on the activity, when the map fragment is where that knowledge belongs. Whether a map can appear is really a property of the map component and the context it runs in. So I'm moving the check to a static XertMapFragment.canShowMap that takes the activity reference and importing XertMapFragment here. I pass the instance field rather than calling instance(), so the fragment helper has to handle a null reference. What it should return then still needs a look. Probably false, so no map panel is added.

The nested outdoor-session and route-set branches stay exactly as they are. Only the guard changes. I also need to remove or redirect canShowMap on RecordingActivity and check any other callers. A test should pin down that with no activity present the config builds without throwing and adds no map panel. It should also check that when a map is allowed, outdoor sessions and route-set sessions still get RecordingPanel.map().